The app-restrictions test launches the app once and stops as soon as the cortext screen is on top. That misses two things: a real user comes back in a fresh process after the tour, and nothing checks that the signed-in user's name and status actually show. It should cover both.

Today the test applies the restriction bundle, calls App.launch(), clicks "Sign in", checks that the username field is prefilled with "chen", signs in with the invite code, and asserts only that cortext ends up on top. On a real device the tour's process ends and the launcher starts a new one. Using relaunch() gives that new process: it clears the activity stack and resets the static flags the app reads on start. I'm extending relaunch() so it also resets the list stores waiting on the framework and the domain-icon directory listener. Without that, state left over from the first process could make the sign-in look fine when a fresh process would not behave that way.

Reaching cortext does not prove that the header rendered. I'm adding an assertTrue that the screen texts contain "Chen Wei, MD | Available", with app.texts() as the failure message so a mismatch shows what was on screen. That needs an import of assertTrue. The PIN test is getting a similar post-relaunch check that a sent message shows up as a row.